The Korean-locale test kfidoScreenShowsTheUsersCertificate in VerificationScreensTest picks its "ko" qualifier through a method-level configuration annotation. It should keep running under Korean resources, but the qualifier should be set from within the test body so the suite no longer depends on that annotation.

Right now kfidoScreenShowsTheUsersCertificate is annotated with @Config(qualifiers = "ko"), so Robolectric loads Korean resources before the test body runs. The test then builds a Hashtable of options for keys like ReqAuth_MAXTryLocal and ReqAuth_LocalFullScreen and checks the certificate screen. I want the locale selected at runtime instead of through the annotation. Probably this goes with a Robolectric upgrade or a wider move in the project, but I have not confirmed which other files depend on it.

I will call RuntimeEnvironment.setQualifiers("ko") as the first statement of the test. It has to run before any activity or resource lookup so the Korean strings are picked up. Since the Config import would then be unused, I replace it with RuntimeEnvironment. It still needs a look whether a qualifier set at runtime leaks into later tests in this class. The test should keep asserting on the localized certificate output, so it still proves the Korean resources are the ones in use.